Device command codes such as "8212" (password verification) are written as bare string literals in several screens. They appear both where a request is marked as pending and where the matching reply is recognised. Nothing keeps the two sides in sync, and a reader cannot tell what a code means. The codes should be defined once with readable names, and every screen should refer to them. Behaviour must stay exactly the same.

In FragmentSettings, confirming the dialog sets isButtonClicked, assigns sendReqCmd the literal "8212", and starts timerResponseDialog. Later, the packet handler accepts a reply only when cmd equals "8212" ignoring case and also equals sendReqCmd. It then clears sendReqCmd so that a repeated reply is ignored. The same code is typed in two places. A typo in either one would silently break the match, and the timeout path would then fire instead. I will replace both with one shared named constant in a CommandUtil class in the constants package, next to PacketsUrl. I am naming it cmd_password_veryfication. A per-file constant would not help the other screens, which repeat the same pattern.

The same cleanup applies elsewhere. In SubmersibleModeActivity, "8543" and "8542" become the get and set submersible pump status constants. In AutoMode and PumpConfiguration, "8541" and "8540" become the get and set auto mode constants. In PumpConfiguration, "8531" and "8530" become the get and set pump configuration constants. Each constant must hold exactly its old string, or replies would stop matching. A test should pin those values down and check that a 8212 reply is still accepted only while sendReqCmd is pending.